In the detailed config editor, adding a new governor under "Governor parameter sets" does not work properly. The new entry is created with an empty string as its value instead of as an empty set of parameters, so it does not appear as a governor that can hold settings, and it may not save as a proper map in the YAML. A governor added through the "Add governor" dialog should show up in the list and be written to the saved config as a section (for example "walt:"). That lets users build governor parameter sets from the editor.

The confirm handler of the add-governor dialog in MiuixGovsetsConfigGroup calls onAddKeyValue(currentPath, newName, ""). Every other governor under Govsets is a nested map: schedutil holds path1, which holds SmallCore. Because the new key gets a string, it is probably treated as a leaf scalar rather than a group. That fits neither how governors show in the editor nor what the saved YAML should look like. The fix is to pass an empty map, mapOf<String, Any?>(), so the new governor has the same shape as its siblings and stays empty until parameters are added. I leave the dialog and its dismiss handling as they are.

I am pinning the fix with a Robolectric test in DetailedConfigEditorTest. The fixture config gains a Governor section whose Govsets contains schedutil, so the "Governor parameter sets" group exists. The test opens the editor, goes to Governor, then "Governor parameter sets", clicks "Add governor", and types "walt" into the field found with hasSetTextAction. It confirms with "Add", waits until "walt" is shown, saves, waits for "Config saved", and then waits until the file contains "walt:". Checking for the colon matters: it asserts the key is written, not just that the text appears somewhere in the file. Whether an empty map is written as "walt: {}" or with a newline still needs a check, but either form contains "walt:".

Robolectric keeps re-laying-out a dialog that holds a text field on screens wider than 320dp (robolectric/robolectric#8460). So this one test is pinned with @Config(qualifiers = "w320dp-h800dp"), with a comment giving the reason. The existing core-path tests run on the same fixture, though the extra Governor block in the fixture should not disturb their checks on the saved file.